The SDK image loader is called ImageLoader2, a name that says nothing about what it does and hints at a leftover second version. The goal is to rename it to CachedImageLoader, a name that reflects its caching role, and have every screen and adapter use the new name. Image loading behaviour should stay exactly the same.

This activity keeps an ImageLoader2 field, builds it with the activity as context in its setup code, and sets R.drawable.bg_default as the default image. Many other classes follow the same pattern: StoreActiveAdapter, PublicAccountsAdapter, NearbyPersonAdapter, FavoriteCheckAdapter, EditWeiboAcitivity, and BlogDetailHead, which creates a loader on each bind. The trouble is only the name. Nothing in the calls needs to change, so this is a pure rename. The constructor still takes a Context, and setDefaultImage, loadImage and setCacheEnabled are still called the same way.

I could leave a deprecated ImageLoader2 subclass or alias for a while. But that keeps two names for one thing, and new code could keep picking the old one. A full rename across the codebase is mechanical and leaves one clear name. The part that needs care is public API: BlogActivityView.setDataWithLoader takes the loader as a parameter, so its signature and every caller must move together. The SDK class itself, and any ProGuard or reflection references to it, probably need renaming as well and still need a look. The check is simple: the project compiles, no ImageLoader2 reference remains anywhere, and images and default placeholders still appear as before on these screens.